When new text is added to the reader while it is still speaking, playback gets muddled. The new utterance queues behind the current one, speech can repeat, and the finished callback can fire at the wrong point. Adding text mid-speech should restart cleanly from the combined text.

When text arrives, the reader appends it to pendingText, resets charOffset to 0 and calls speakRemaining with the caller's flush flag. If something is already being spoken and the caller did not ask for a flush, the new request is probably queued behind the current utterance. lastSpokenText is replaced while the old utterance is still playing. When the old one finishes, the completion handler adds the wrong length to charOffset. The listener hears the start of the text twice, and onFinished fires early or late.

My fix is to force a flush whenever `speaking` is true, so the current utterance is cut off and the combined text restarts from offset 0 without a duplicate in the queue. For that, `speaking` has to be accurate. The completion handler must clear it before calling speakRemaining, which probably sets it again if text remains. Otherwise, text added after playback ends would flush for no reason. A test should append text mid-utterance and check that it is spoken once, from the start, and that onFinished fires exactly once at the end.